In the reply screen, tapping like on any reply also likes the root comment at the top. Its like state and count go up even when the user liked a different reply. Only the tapped item should appear liked, so that the counts shown stay correct.

Today the upvote callback in ReplyActivity always changes the root `comment`. It sets like to 1, adds one to like_count, passes it to replyListAdapter.updateComment and refreshes position 0. It does this whatever `reply` was tapped, and it happens before the request returns. The request itself, CommentAction.upvote, already uses reply.getId(), so only the on-screen update is wrong. The fix is to run that optimistic update only when reply.getId() equals comment.getId(). The request is still sent for every tap.

This leaves a gap: a liked non-root reply gets no local update at all. That probably needs its own handling, by finding its row and refreshing it. I should check whether the adapter or a later reload already covers it. A test should tap upvote on a non-root reply and check that the root's like state, count and row are unchanged. Tapping the root should still add one to its count and refresh row 0.